Several Robolectric tests for the app, among them the logout, pairing wizard and camera overview tests, each open with the same copied block. It fakes a validated network, reopens the app-wide click debouncer by reflection, and in some tests also wires up gateway room answers and clears the static sync guards. The copies drift apart and clutter the tests. I want this setup written once in shared test support, so that each test states its preconditions in one readable line.

Today LogoutTest builds its own preconditions. It gets the ConnectivityManager from RuntimeEnvironment, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED and sets it on the active network. It then uses reflection to set the static `ready` field of app.conversation.ClickDebouncer to true, because an earlier test's main looper may have left the debouncer shut with its reset unrun. PairingWizardTest has the same lines. CameraOverviewTest has a variant that also installs a dispatcher and resets the RoomClient and DashboardSync static guards. KnownUserApp is already the common application class and holds `answers` and `gateway`, so I'm moving the helpers there as static methods: online(), openClickDebouncer() and roomsFromGateway(). I'm also moving CameraOverviewTest's private texts() helper there. A base test class would be the other option, but these tests already run under KnownUserApp's runner and config, so a base class would add a second coupling for nothing.

In LogoutTest the body becomes two calls, and the now-unused imports go: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. openClickDebouncer throws ReflectiveOperationException, and the test method already declares `throws Exception`, so that is fine. The order stays the same: network first, then the debouncer, both before the activity is built. The rest of the test, including its try/finally, stays as it is, so what the test asserts does not change. The remaining imports and the other affected tests still need a look for anything left unused.